The logger-registration and app-start analytics tests need to see which events, and with which parameters, the app sends to Firebase Analytics while the real Firebase library runs. Under Robolectric that library keeps nothing the tests can read. Without this, these tests cannot check that app start wires up the loggers correctly.

Right now `LoggerRegistrationTest` takes whatever `FirebaseAnalytics.getInstance(app)` returns and reads logged events from it. The same goes for the `firebase.loggedEvents` lookup in `AppStartAnalyticsTest`. The real library measures in-process under Robolectric but stores nothing without Google Play services, so the real instance has nothing to inspect. I could inject a fake logger through Koin, but that would skip the registration path these tests exist to check. Instead I am adding a Robolectric shadow on `FirebaseAnalytics`. It records each `logEvent` call and the last `setDefaultEventParameters` bundle, then forwards the call to the real methods through a `@Direct` reflector, so the library still runs as usual.

The shadow copies each bundle so later changes by the caller don't alter what was recorded. It treats a null default-parameters bundle as an empty one. It uses a `CopyOnWriteArrayList` because events may arrive off the test thread. Both test classes need `@Config(shadows = …)` and must read the instance through `Shadow.extract`. This test probably shares the shadow's package, so it needs no import. The test should still check that the first-open and dev events arrive after app start.